The base fragment classes carry odd, numbered names that make them hard to read. The pager fragment's view cache field is called viewCache5, and the refresh loop holds each page in a vague local named obj. I want these renamed to plain, descriptive names so the code is easier to follow and matches the other base classes. Behaviour must not change.

In BasePagerFragment the view cache is a HashMap field named viewCache5. findView creates it lazily, looks up the id, and on a miss asks the parent view with findViewById and stores the result. clearViewCache empties it. The numeric suffix says nothing useful. The refresh loop over adapter.getCount() fetches each page into a local called obj, nulls it unless it is Refreshable, then casts and calls refresh(). I'll rename the field to viewCache and the local to fragment. Both are private or local names, so nothing outside the class depends on them.

BaseListFragment's own cache is being renamed from viewCache2 to viewCache as well. Each class keeps its own private field. A comment in that class notes its cache is separate from the base class, and the clearViewCache override keeps the two in step. Same-named private fields in different classes don't clash. I'll rename every use of the field in clearViewCache and findView together, so no stray viewCache5 is left. Other stray renames, such as the toolbar local in BaseFragment, go in alongside. No test should change. Existing behaviour checks are enough: findView still caches, clearViewCache still empties the cache, and refresh still reaches only pages that are Refreshable.